The version-check response now carries three more things: whether the update prompt should appear at all, a separate download link for a 64-bit package, and a description of what the new version brings. The app drops all of them today. The update dialog needs them to decide whether to show, to show release notes, and to pick the right package.

Today UpdateVersionEntity holds only url and isenforce, each with a getter. It is Serializable and filled from the version-check response, probably by a JSON library that maps fields by name. Any extra key in the response is therefore lost. I add isshow as an int, since isenforce is already a 0/1 int. I add sixty_four_package_url and description as Strings. I keep the server's key spellings, snake_case included, so no rename annotations are needed and the field names match the existing style. Getters are enough, because nothing in the app builds this object by hand.

Edge cases: older responses may leave these keys out. Then isshow defaults to 0, which probably hides the prompt, and the two strings stay null. Callers should treat null like an empty 64-bit URL and fall back to url. The code that shows the update dialog still needs a look, since it has to read the new values. A test should parse a sample response and check all three fields, plus the defaults when the keys are missing.